On the withdraw-income screen, typing only a decimal point into the amount field and pressing submit should show the usual "请输入提现金额" prompt. Today the app does not handle "." as an empty amount. Tapping submit should never crash or misbehave on partial input.

In FetchIncomeActivity, applyFetch only rejects an empty string before going on to use the amount. checkSubmit also only guards with TextUtils.isEmpty before calling Double.parseDouble. The amount field is a decimal input, so a lone "." is a value a user can actually leave there. Passing "." to parseDouble probably throws a NumberFormatException. I could wrap the parse in a try/catch. But "." is the only text of that kind the field lets through, so treating it the same as empty in both places is simpler. It also gives the user the same clear prompt. Values like "1." or ".5" still parse and keep their current behaviour.

The test in WithdrawTest should pin down this case. First press submit with nothing entered and expect "请输入提现金额". Then type ".", submit again, and expect the same toast rather than a crash. After that, "300" should still give "提现金额超出可提现范围". Separately, I am adding a toast and a LoadingDialog.cancel() for when the uploaded bank info comes back null, so the loading dialog no longer hangs there.